Every Robolectric test class builds its own TestFleet in a @Before method and has to remember to call fleet.stop() in an @After. This boilerplate is copied across the suite, and forgetting the teardown leaves the local server running. The fleet's lifecycle should instead be tied to each test automatically.

Right now LoginTest declares a plain TestFleet field, creates it at the top of openLogin, and stops it in a separate @After stopServer method. LiveTrackingTest, StartupTest, DrawerTest, ReportsTest and HomeTest repeat the same pattern. The fix I would rather not take is another base class with shared @Before/@After methods, because that forces an inheritance chain onto every test. I am making TestFleet a JUnit rule instead, so it starts before each test and stops afterward even when the test throws. In each class the field becomes a public final @Rule initialised inline, and the manual stop goes away. Ordering matters: JUnit runs rules around @Before, so the fleet is already up by the time openLogin sets the ipaddress and token preferences and builds the Login activity.

TestFleet itself has to change to implement the rule, probably as an ExternalResource that opens the server in before() and calls stop() in after(). It needs checking that its constructor no longer starts the server early. LoginTest no longer uses org.junit.After, so that import goes, and org.junit.Rule comes in. In StartupTest and HomeTest the @Before method existed only to create the fleet, so it disappears entirely. While I am in these files, the duplicated spinner items helper in HomeTest and ReportsTest moves to AppRun.items. The test for all this is simply the existing suite: each test should still find the server reachable, and consecutive tests should not collide on the port because each one stops its own fleet.